The same single-quote shell-escaping helper is copied privately into several agent classes, including the segment recovery service, the SQL command executor, the S3 certificate handler and the cluster state service. Keep one shared version that every caller uses, so the quoting rule cannot drift between copies.

In RecoverSegmentServiceImpl, getStartCommand formats START_SEGMENT_COMMAND_TEMPLATE with the stanza port and the data path. The path goes through a private static shellQuote, which wraps it in single quotes and turns each embedded quote into the close-escape-reopen sequence. The same method body appears character for character in SqlCommandExecutor, CopyS3CertificateHandler and ClusterStateService. Four copies mean a later fix could land in one and miss the others.

I'll move it into the common Utils class as a public static shellQuote with the identical body, so quoting behaviour stays exactly as it is. Then I'll delete the private copy here, import Utils and call Utils.shellQuote. The other three callers switch over the same way. CopyS3CertificateHandler keeps its "Wraps the value in single quotes" comment, which now sits above getOperation, so I should move it or drop it. A unit test on Utils.shellQuote should pin down a plain value, an empty string and a value that contains single quotes.